Two things go wrong in the main screen. When a notification is tapped while the app is already open, the dialog does not show that notification's own title and message. After the activity is recreated, the tab on screen is never told it became visible, so things like the status bar colour stay wrong. Both should behave as they do on a fresh start.

onNewIntent calls super and then handles the tab index, but it never updates the activity's stored intent. Any later code that reads getIntent for the notification extras (probably the dialog path, reading NOTIFICATION_TITLE and NOTIFICATION_MESSAGE) still sees the launch intent. Calling setIntent(intent) right after super fixes this with the least disruption. The alternative is to pass the new intent's extras down by hand, but that duplicates whatever reads them today. I still need to check where those extras are consumed.

The second bug is in the pager adapter. getItem returns mainFragments[position], and the visibility loop calls onFragmentVisibilityChanged on that list. After recreation, the FragmentManager restores the saved fragments and the adapter never calls getItem. So the list holds fresh instances that are not attached, and the callbacks go to those instead of the fragments on screen. Overriding instantiateItem to write the returned fragment back into mainFragments keeps the list in sync in both cases.

Tests should cover two things. First, a newIntent carrying notification extras shows a dialog with that message. Second, after recreate(), switching to FRAGMENT_SHOP sets the status bar to screen_background.